Contact items (DataItem type 5) that carry children are converted without those children. Their nested data is lost when the tree becomes ServiceElement objects. Contacts should get their children converted the same way folders, photo folders and TV folders already do.

DataItemMappingFunction.apply only builds a converted child array when dataItem.getType() is 1, 2 or 9. For any other type, children stays null. A contact item of type 5 therefore reaches its ServiceElement constructor with null children, even when getChildren() returns a populated array, and the whole contact subtree is dropped. The fix is to add type 5 to that condition. This reuses the same depth-first recursion, so the contact's subtree is built before the contact itself. I also update the header comment and the inline comment so they list contacts. A separate per-type branch would only duplicate the existing loop.

Edge cases: when a contact has no children, children stays null, just as it does for an empty container today. I still need to check that the contact element's constructor actually takes and handles a children array, including null. Tests should pin down three things. A type 5 item with children produces converted children in the right order and nested depth. A type 5 item with no children still converts. Types 1, 2 and 9 keep their current behaviour.